Switching to a different cast device from this home fragment sometimes leaves nothing connected. The old device's late disconnect event reaches this screen and clears the newly chosen device. A new pick should stick, and a destroyed screen should stop reacting to device events.

Today onClickDevice in MDCastHomeFragment disconnects whatever sits in Constants.INSTANCE.getMTV() and sets the slot to null. It then stores the new device, attaching deviceListener before connect(). The old device still carries deviceListener, though. When its disconnect callback arrives, probably after the new device is stored, the listener acts on the shared slot and can tear down or null out the new device. The fix is to detach deviceListener from the old device before calling disconnect(), so its late events have no one to reach here.

A related leak exists. When the fragment is destroyed, the shared device keeps a reference to this fragment's listener and can keep calling into a dead view. Removing the listener in onDestroy, with a null check on getMTV(), covers that. I'm applying the same pattern to the other screens that use the shared slot. A test should switch from device A to device B, fire A's disconnect, and check that B is still held.